Our Robolectric tests press buttons, rows and toolbar actions in ways a real user never could. A plain performClick fires a view's listener even when that view is hidden, disabled or not clickable, and Robolectric's clickMenuItem runs an options-menu action whether or not that item is visible or enabled. So a screen can hide or grey out a control and its tests still pass. Tests across the app, including the tower, lifter and playback tests, should only press what a person could actually press, and should fail clearly when the control is unreachable.

Right now these tests drive the screens in two ways. One is calling performClick() on a view: the first row of a RecyclerView after a manual measure and layout, the tv_device_manage label, or a holder's itemView fetched through MainTabs.holderAt. The other is shadowOf(activity).clickMenuItem(id) for R.id.action_camera on the tower detail and R.id.action_playback on the live monitor view. Neither looks at whether the control can be reached. performClick runs the listener no matter what the view's visibility, enabled state or clickability is. clickMenuItem sends the id to the activity's item handling without checking that the inflated menu shows it. The test for the manage label does assert View.VISIBLE first, but that check is written out by hand, only in that one place, and covers only visibility.

So the assertions around these presses prove less than they claim. If a layout change hides the manage label's parent, disables a row, or a menu setup stops showing the camera or playback action for a given tower or camera, these tests still go green. They would be checking the handler, not what the user sees.

I want a single pair of helpers in com.pelnevik.building that every test imports: one for views and one for an activity's menu items. The view helper should probably check that the view and its ancestors are shown, that it is enabled and clickable, and then click it. The menu helper should look the item up in the activity's real options menu, require it to be visible and enabled, and then select it. I could add assertions next to each call, the way the manage-label test does, but that check would be repeated in dozens of places and would drift over time. Keeping the rule in the helper gives each call the same bar and keeps every call to one line. The same swap is needed in the labor roster, labor examine and user pages tests and in the others, so all of them get the same two imports. The shadowOf import stays where other calls still use it, such as the main looper idle calls.

There are edge cases to watch. A row reached through getChildAt(0) only exists because the test lays the RecyclerView out at 1080 by 4000, so the view helper must not insist on more than that layout gives, such as window focus. Holder item views from holderAt come from the adapter and may not be attached, so I still need to check what "shown" means for them. Menu lookups depend on the options menu being created after setup(). If the real menu for a given screen is not created by then, the helper should fail with a clear message rather than fall back to clickMenuItem's lenient path.

These tests should keep asserting what they already do: the next intent, the stored records, the toasts. On top of that, each one now also pins down that the control is actually visible and usable. A helper-level test would be worth adding too. It would show that a GONE or disabled view, or a hidden menu item, makes the press fail instead of passing quietly.